The native-ad test helpers still use the unclear one- and two-letter names `v`, `ae`, `ib` and `hi`. Those are being renamed across the project. The tests need to match the descriptive adapter, listener, error and cache-provider names so they compile and read clearly.

The `ad(String json)` helper in AdViewBlocksTest builds a `v` adapter and loads it through `a(...)`. It passes an anonymous `ae` listener with empty `a`, `a`, `b`, `c` callbacks and a cache from `hi.a(context)`. It then wraps the adapter in `ht`. Those names say nothing. Elsewhere in the project, `v` is becoming `NativeAdapter`, its loader is `loadNativeAd`, the listener is `NativeAdapterListener` with `onAdLoaded`, `onAdError`, `onAdClicked` and `onLoggingImpression`, `ib` is `AdErrorWrapper`, and `hi.a` is `MediaCacheProvider.getCache`. With the old names gone, this helper won't compile.

I'm only renaming here. The `data` map and the `0` passed as `maxChildren` stay as they are. `ht` and `ht.P()` keep their names for now because they aren't part of this rename, so I'll leave them alone. NativeAdsManagerTest's `adOf` helper and its reflective lookup of the `cache` field need the same treatment. These tests should behave exactly as before, so passing unchanged is the check.